In the supplier search, a code typed with more than five characters adds no supplier-code filter. The search runs as if no code had been given. Also, double-clicking the results grid when no supplier has been selected still tries to open the details. Both should behave sensibly.

Today the code filter in boRicercaFornitori pads a four-character forCodice with a leading zero and filters on it. It filters on a five-character code as typed. Any longer code matches neither length branch, so no forcodice condition reaches the filter and the user gets unrestricted results. Widening the last branch to five or more characters keeps the padding for short codes and passes longer ones through escaped. I prefer that to rejecting long input, since the actual code width in the data probably needs a check and an exact match on whatever is typed is the least surprising behaviour.

The mouseClicked handler calls getDetails on any double click, even when forid is still null. That can happen when the click lands where no row was ever selected. I guard on forid being non-null, matching the same guard planned for cliId in the client search. A test should cover a six-character code producing an exact forcodice filter, and a double click with no selection not opening details.